The dispatcher signature screen's view model no longer fits the current core and API models, so it does not build. Rounds now describe their contents as stops, each with an optional parcel, rather than packages. Items report a delivery status instead of a captain flag. The theme manager, the platform repository, the signature upload use case and the result and error types have all moved on. The screen needs to work against these models again. Its order summary should count PREPARED items as prepared and every other item as not prepared, so the dispatcher sees accurate totals before signing.

Right now the view model builds its order summary from `round.resources.packages`. It flattens every package's items and splits them on `isCaptain`, with captain items counted as prepared and the rest as unprepared. Rejected and damaged are always "0". It takes its theme from `platformThemeManager.platformColor` and observes the platform through `observePlatform()`. From that platform it reads `theme.primaryColor` and `theme.secondaryColor` and pairs them into `themeColors` with `combineTwoLiveData`. It uploads through `uploadAndDispatchSignature` and reads `throwable` off the exception result. None of these names match the current models.

The summary keeps its meaning and follows the new shape. A round now holds `stops`, each with an optional `parcel`, and each item has a `status`. I take the items from every stop's parcel with `mapNotNull` and flatten them. Prepared means `status == DeliveryStatus.PREPARED`, and everything else is not prepared, so 3 PREPARED items and 2 others still give "3" and "2". When `stops` is null the summary stays null rather than zero counts, as before. A stop with no parcel adds nothing and does not drop the summary. That is why I use `mapNotNull` and not a plain map that would fail on a null parcel.

For theming I switch to `platformThemeManager.primaryColor` and to `platformRepository.getLatest()`. That flow can emit null, so `primaryColor` becomes `platform.map { it?.primaryColor }`. I drop `secondaryColor` and `themeColors`, along with the `combineTwoLiveData` import, rather than rebuild them on the new platform type. This screen only needs the primary colour. I still need to check that nothing in the layout or fragment reads `themeColors` or `secondaryColor` before removing them. `round` becomes public and `signatureName` an `internal val`, probably because the screen or its tests read them directly. I should confirm that.

The upload now calls the use case through `invoke`. Its parameter order has changed, so after `filePath` and `platformId` I pass `dispatcherId`, then `roundId`, then `signatureName`. Getting this wrong would compile, since the values are probably all strings, yet send the wrong data. So I want to read the use case's signature again rather than rely on position. The early return when `round.value?.platform` is null stays. The success branch matches `ResultWrapper.Success<*>`, since `Success` is now generic. In the exception branch the field is `exception`, and `toGenericError` is an extension on the throwable inside `ErrorParserImpl`. So I call it inside `with(errorParser as ErrorParserImpl)`, as the round selection view models now do. That branch still builds its error without a retry action. I also import `ErrorParser.Companion.parse` as those view models do, probably for the error branch.

Other view models move to the same APIs at the same time: `getLatest()`, `Success<*>`, and `exception` with the scoped `toGenericError`. That suggests these upstream changes are shared, not local to this screen. Any remaining callers of `observePlatform`, `platformColor` or `uploadAndDispatchSignature` probably need the same treatment. I'll search for them once this file builds.

A test should pin down the summary counts. A mix of PREPARED and other statuses should give the right prepared and not-prepared strings, and rejected and damaged should stay "0". A round with null `stops` should give a null summary. A stop without a parcel should be skipped. I also want a test that the use case gets each identifier in its right slot. A success result should emit `NavigateBackToStartRound`, and an exception result should emit `ShowError`.